The dial screen's code is harder to read than it needs to be. The long-press handler uses an awkward variable name, and the snackbar is created with a bare numeric duration instead of a named one. Both should say what they mean, and dialer behaviour should stay the same.

The long-click listener in DialFragment reads the view id into a variable called id_btn and compares it against R.id.btn_0 to insert "+" and consume the press. The name works, but it doesn't match the usual camelCase style. I want to rename it to viewId and leave the comparison and the return value alone.

In showSnackbar, Snackbar.make gets a literal 0 as its duration. A reader has to know the library's constant values to tell what that means. As far as I know, 0 is the value of Snackbar.LENGTH_LONG, so passing the named constant should keep the same display time while making the intent clear. I'll confirm that against the Snackbar version the project uses, because a different value would change how long messages stay up. LENGTH_SHORT or LENGTH_INDEFINITE would be real behaviour changes, and that isn't the goal. The dismiss handling and text colouring after make stay as they are. Nothing else needs to change. If there are tests, one check is enough: long-pressing zero still appends "+" and doesn't also add "0".